The token store interface hands back untyped Observables from requestToken and loadConfig. Kotlin implementers each pick their own element type, such as RequestTokenResponse or Any, which hides mismatches. Callers should get a typed token result and a typed auth challenge, checked at compile time.

Today TokenStore declares requestToken and loadConfig as raw Observable. The Kotlin classes behind it invent their own element types. TokenRepositoryProxy returns Observable<RequestTokenResponse> for both methods, and PrimaryTokenGateway overrides requestToken with Observable<Any>. The compiler accepts this only because the Java side is raw, so nothing stops a subscriber from casting to the wrong thing. TokenService has the same raw declarations, and the proxy forwards to it, so the two interfaces have to change together. The token call should return Observable<Result<RequestTokenResponse>>. The config call should return Observable<AuthChallenge>.

Once Result and AuthChallenge appear in a public Java signature, AuthChallenge and RequestParamInternal can no longer be internal. Each override then has to match the new types. One call site in DsAuthNetworkDataSource still gets an untyped result and probably needs an unchecked cast. A compile-level check is the main test. A unit test should also confirm that the proxy's requestToken emits Result.Success when the backing TokenService succeeds.